The composition code uses several different helpers for the same equality check when deciding whether to write a node's composite key hash. ToggleRowKt and the other screens use Objects2.areEqual, while ViewState2 uses KotlinChecks.areEqual. I want every call site to use the single standard Kotlin runtime equality helper, so there is one clear, consistent dependency and behavior stays the same.

In ToggleRowKt, both the row and the inner box check whether to call ComposablesF.setCompositeKeyHash. The condition is composerImpl.getInserting() or the remembered value not being equal to the key hash, and that equality test goes through Objects2.areEqual. Other files do the same thing through Objects2 or KotlinChecks. These helpers probably all do a null-aware equals, so having several of them adds noise without adding meaning. I will switch ToggleRowKt to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison that Kotlin code compiles to. That also means adding the Intrinsics import. I prefer this to settling on one of the local helpers, because Intrinsics is already on the classpath through the Kotlin runtime, and it can't drift from what the rest of the Kotlin code expects.

The main risk is a semantic difference. If Objects2.areEqual or KotlinChecks.areEqual does anything beyond null-safe a.equals(b), such as identity-only comparison or special handling of boxed numbers, the key hash would be written on different recompositions. I still need to read those helpers to confirm they match. Whether the Objects2 import can be dropped from ToggleRowKt depends on any remaining uses, so I'll check that as well. The same swap has to happen in ComposeContentLambda9, ComposableScreens, ViewState2 and the other call sites. A test should pin that an equal remembered hash skips setCompositeKeyHash, and that a null or different value triggers it.